Our Kotlin sources reach Android resources through an indirection, `AppResources`, with nested holders such as `StringResources`, `ColorResources`, `UiIdResources`, `DrawableResources`, `MenuResources`, `LayoutRes`, `StyleableResources` and `AnimResources`. It is imported from more than one package (`resources.AppResources` in some files, `app.bundle.AppResources` in others). Code should instead use the app's generated `de.torvonia.amg.R` class directly, the way Android developers and tooling expect. Lint, IDE navigation and resource annotations then work as normal, and there is one consistent way to refer to resources. Behaviour must stay exactly the same.

In `BaseFragment`, every resource reference goes through `AppResources`. The toolbar and progress-bar accessibility texts come from `AppResources.StringResources`. The icon tint in `getIconTint` comes from `AppResources.ColorResources`. The views the fragment looks up (`app_bar`, `toolbar`, `progress_indicator`, `spacer`, `fragment_container`) and the menu item ids `action_close` and `action_edit` come from `AppResources.UiIdResources`. The close, pen and back-arrow icons come from `AppResources.DrawableResources`, and `menu_base` comes from `AppResources.MenuResources`. The same pattern appears in the input box view, `CustomTabsOpener` and `GenericViewPager`, but `GenericViewPager` imports it from `app.bundle` and not from `resources`. That inconsistency shows the layer is not pulling its weight. Readers have to learn a second naming scheme (`UiIdResources` for `id`, `LayoutRes` for `layout`), and tooling cannot follow a reference back to the XML as directly as it can with `R`.

The fix is a mechanical mapping. `StringResources` becomes `R.string`, `ColorResources` becomes `R.color`, `UiIdResources` becomes `R.id`, `DrawableResources` becomes `R.drawable`, `MenuResources` becomes `R.menu`, `LayoutRes` becomes `R.layout`, `StyleableResources` becomes `R.styleable` and `AnimResources` becomes `R.anim`. Each file swaps its `AppResources` import for `de.torvonia.amg.R`. I keep every resource name unchanged, so each call resolves to the same XML entry as before. I considered keeping `AppResources` and only unifying its package. That still leaves a hand-maintained mirror of `R` that can drift, so I go straight to `R`.

I need to watch where the reference sits in an expression. In `onOptionsItemSelected`-style handling, `menuItem.itemId == R.id.action_close` is used as a `when` condition, not a constant branch label. It therefore does not matter whether the `R` fields are compile-time constants, which they may not be if this code is built as a library module. The elvis expressions `dialogState.customQuestion ?: R.string.cancel_process` must keep the same `Int` type that the `AppResources` fields produced. I expect this but will confirm while compiling. The `getTintedDrawable` calls, `setNavigationContentDescription`, `inflateMenu` and the `Message.Id` wrappers all take plain resource ints, so only the source of the int changes.

I also have to check that `de.torvonia.amg.R` actually contains all these entries. If the build uses non-transitive R classes, resources declared in a dependency module would not appear on this module's `R`, and a bare reference would fail to compile. That module's own `R` would be needed instead. This probably needs a look per resource, especially the shared colors and drawables. The ordering comment in the input box init still holds, since it still inflates `R.layout.view_input_box` before the lazy views are touched.

Other call sites that use `AppResources` have to move in the same pass, including ones beyond these four files. Whether the `AppResources` holders can then be deleted depends on whether anything else still imports them, so I will search the project before removing anything.

Because behaviour must not change, the main check is a clean build plus the existing UI tests. A useful test would pin down the visible effects. After `refreshToolbarState`, when the edit or close button must appear, the toolbar finds `action_close` and `action_edit` in `menu_base`. The navigation content description equals the `back` string. A step progress produces the `accessibility_step_of_steps` text with step and max step. The close and edit items trigger their handlers only when their state is `ScreenDefault`.